The agent's availability toggle on the home tab keeps the locally stored status in step with the server, but it does this badly in two cases. If the server refuses the change, for example with a 404, the stored status still flips, so the app shows the agent in a state the server never accepted. If the agent leaves home or closes the shell before the response arrives, the stored status never updates. The stored status should change only when the server accepts the change, and it should still update after the agent has left home.

Today AgentStatusCallback treats every response the same. onResponse reads the "userModel" preferences through fragment.requireContext() and flips agent_status, so 1 becomes 0 and anything else becomes 1. It never looks at the status code, and its own comment says so. A 404 or 500 therefore flips the stored value just as a 200 does. Every preferences access also depends on the fragment still being attached. If the response comes back after HomeFragment has been torn down, requireContext() probably throws, and the stored status never gets written. onFailure has the same dependency, because it builds the no-internet toast from requireContext().

I want to fix both problems in the callback and leave the toggle wiring alone. For the refusal case, onResponse should check response.isSuccessful() and, when it fails, send the call down the onFailure path. That leaves the stored status untouched and shows the same toast a network error does. For the lifetime problem, I plan to capture the application context when the callback is built, taking it from fragment.viewModel.getApplication(), and use that for all the preferences reads and writes. The application outlives the fragment, so a late response can still write. The toast is different: it belongs on screen only when home is visible. onFailure should show it only when fragment.getContext() is non-null, so that a late failure does nothing and does not crash.

One edge case is that onFailure now receives a null Throwable on the refused path, so nothing in it should dereference t. The flip logic itself stays as it is, including the rule that only 1 becomes 0.

The tests should pin down both behaviours. In the existing toggle test, after the two successful presses, I rebuild home.api against a base URL with a "gone/" suffix so the change is answered with an error. I then press, wait for a toast, and assert that the stored status is still 1. I also restore the bioot.baseUrl property straight away so later APIs use the normal server. A new test starts AgentMainActivity, finds HomeFragment through the navigation fragments, presses the toggle, and then pauses, stops and destroys the shell. It waits for the stored status to change, then resets the server value, because other tests depend on this agent. The touch-dispatch loop moves into a small press helper so both tests can use it.